Adding a child node to a parent currently detaches the parent's component from the renderer right before the child is appended, which it should not. The parent should stay attached while children are inserted. Separately, the component and page boolean flags and the scroller type returned by findScroller have unclear names and should read as proper, self-describing Kotlin names.

In UniDomManager's append path, after the lazy and virtual-parent checks, the code calls renderer.detachComponent(parent.getComponent()) and then renderer.appendChild(child, parent, index, anchorNativeView). Detaching the parent on every child insert has nothing to do with placing the child. It probably disturbs the parent's existing attachment or view state each time a child arrives. Re-attaching afterwards would only hide that, so I drop the detach and leave appendChild as the only renderer call. The early returns for mismatched child tags and for virtual parents that are not renderer-append parents stay as they are.

At the same time I rename the boolean flags to the Kotlin is-prefix form: renderFinish becomes isRenderFinish, preRemove becomes isPreRemove, and the page's batch becomes isBatch. I also give the single-letter scroller type a clear name. Every reader and writer, including RenderManager and findScroller, has to move with these renames, and the other places that use them still need a look. A test should append several children to an attached parent and check that the parent is never detached and that the children land at the right index.